When a link is pinned in a room, the pin is drawn but sits below the visible area, because the panel is taller than the room's content scroll. The user doesn't see it without scrolling. The pin should appear on screen at the top of the room's content, and the pin-link dialog test should require this.

The test currently waits for `room.binding!!.guideContent.divider` to be shown. It then calls `assertShownWithSize(pin, onScreen = false)`, and a comment explains that the pin is not on the screen because the panel is taller than the room's content scroll. The test therefore accepts the off-screen placement as expected behaviour, so it would keep passing while users still can't see the pin. The `idleUntil { pin.isShown }` check doesn't help here, because `isShown` is true even for a view scrolled out of sight.

I'll drop the `onScreen = false` argument so `assertShownWithSize` uses its default check. I should confirm that the default really requires the view to be on screen. I'll also reword the comment to say the pin sits on screen at the top of the room's content. The checks on the pinned URL, the view model title, the navigation destination and the `tv_pin_link_title` text stay as they are. The placement fix itself probably lives in the room layout rather than in code, and that still needs a look. The `divider` binding name for the pin is unclear, but I'm leaving it unchanged.